The moderation coroutine that blocks, unblocks and removes admins in live audio rooms no longer builds against the current live audio view model and result classes. It asks the view model for an accessor that is probably gone, treats the live task data with a type that probably no longer matches, and builds its fallback BlockResult and AdminResult objects with argument lists that probably do not match any constructor. I want it to build again and behave as before: same requests, same ids and tags, and failures still reported as a result carrying the error message.

Today the coroutine switches on an action label. Case 0 and case 1 block, case 2 deletes an admin, and the default branch unblocks. Each branch takes a CacheWriter from liveAudioViewModel.getCallManager(), takes the user id from userProfile (or 0 when the profile is null), and for block and unblock also reads the channel id and live task id from liveAudioViewModel.liveTaskData, falling back to null when there is no live data or no value yet. The request runs through ApiClient.getService(), and any exception becomes a fresh result object whose error is set to the exception's localized message.

The failure is at compile time, not in the logic. The CacheWriter the coroutine needs is probably now exposed by the view model as getUserRepository(), so every getCallManager() call breaks, and that needs a check against the view model. The local variables are declared as LiveData<LiveTask>, while liveTaskData probably has a different generic type now. And the fallback constructors, new BlockResult(null, 1, null) and new AdminResult(null, null, null, 7, null), pass extra int and trailing arguments whose purpose is unclear. BlockResult probably takes a single argument and AdminResult three; I will confirm both against their classes.

For the accessor I will call getUserRepository() in all four branches, since the returned value is still assigned to a CacheWriter and nothing after it changes. For the live data I have two options: change the field type in the view model, or change the locals here. Changing the field would affect everyone else who observes liveTaskData, so I will leave the field alone. I will declare the locals as LiveData<?> and keep the casts to LiveTask that already sit on each getValue() call. The runtime behavior stays the same, and this file builds whatever concrete parameter the field has, as long as the stored value really is a LiveTask. That last point is worth checking where the field is set.

For the result objects I will use the short constructors: BlockResult(null) in the block and unblock fallbacks, AdminResult(null, null, null) in the delete-admin fallback. Each is still followed by setError with the localized message, so callers still get an error result instead of an exception. One thing to check is that the short constructors leave the other fields at the same defaults the old call was aiming for. Otherwise a caller that inspects, say, a status field could see a different value on failure.

The edge cases stay as they are. A null userProfile still sends 0 and a null id tag. A null liveTaskData, or one with no value yet, still sends null channel and task ids. The LiveTask casts are unchecked now that the locals are wildcard-typed, so a wrong value type would only show up as a ClassCastException at runtime. That is why I want to confirm what actually gets posted to liveTaskData.

A test should drive each branch with a fake service. With a profile and a populated liveTaskData, the block and unblock requests should carry the profile's id, its id tag, and the task's channel id and live task id. With a null profile and null live data they should carry 0 and nulls. When the service throws, the block, unblock and admin-delete paths should each return a result whose error equals the exception's localized message. It is also worth asserting that the CacheWriter comes from getUserRepository().